The shared click listener used for TIN account rows also routes any unknown kind into a debug beacon-map adapter branch. That ties account UI code to an internal debug feature and the AltBeacon library. The listener should handle only the two account click kinds.

TinAccountClickListener dispatches on an Int kind. Kind 0 hands the ActionModel to the callback. Kind 1 casts the payload to TinAccountViewHolder and passes its adapterPosition. Every other value falls into a catch-all that casts the target to PulsateDebugBeaconMapListAdapter and the payload to Beacon, then calls its static k method with the view. That is why this account class imports org.altbeacon.beacon.Beacon and the debug beacon adapter. Any stray kind also ends in a ClassCastException rather than being ignored. I will drop that catch-all so other kinds do nothing, remove the two imports, and update the KDoc to say so.

The beacon debug list still needs its own click handling, probably through a dedicated listener in the debug feature. I need to find every place that builds this listener with a kind other than 0 or 1 and move it over. A test should check that kinds 0 and 1 still invoke the callback with the right argument, and that another kind leaves the callback uncalled and throws nothing.